When the device turns or the system rebuilds the screen, the store goods search tab comes back without its position, shop id or search key. It then loads the wrong sort or nothing at all. The tab should come back showing the same search it had before.

Today StoreGoodsSearchFramgent gets position, shopId and key only through its three-argument constructor and keeps them in plain fields. When the system recreates the fragment after a configuration change, it calls a no-argument constructor. No such constructor exists here, so recreation probably fails, or the fields come back empty. The usual fix is to put the values in a Bundle with setArguments, because the framework keeps the arguments across recreation. onCreate then reads them back. I keep the existing constructor and newInstance so callers stay the same. I also add a public empty constructor so the system can build the fragment.

The same pattern goes into the sibling fragments (AppSearchFragment, GoodsTypeSearchFragment and the Personal* ones) so they all behave alike. Their class comments should now say the values live in the arguments. onCreate assumes getArguments() is non-null. That holds only while every instance comes through the argument-setting constructor or is restored by the system, so any direct use of the empty constructor needs a look. A test should open the screen, turn it with a save-and-restore of the activity, and check that the new fragment has the same position, shopId and key.